When an activity comes back to the front after the one above it finishes, the harness always resumes it. If that activity called finish() meanwhile, for example in onActivityResult, it is wrongly resumed and treated as top. It should be destroyed instead, matching Android's behavior.

Right now, when the top entry finishes, the code delivers its result to the caller through shadowOf(e.caller.activity).receiveResult(...). It then unconditionally calls next.controller.resume().topActivityResumed(true) on the entry underneath. A caller that reacts to the result by calling finish() is therefore resumed even though it is finishing. Its onResume logic runs, and it is left marked as the resumed top activity. On a real device, a finishing activity is not brought back to the foreground. It goes through stop and destroy.

I'll pull this into a small helper that checks e.activity.isFinishing(). If the activity is finishing, the helper drives controller.stop().destroy(). Otherwise it resumes as before. A helper keeps the branch readable.

It still needs a look whether the finishing entry is removed from mStack and whether the next one down then gets resumed in turn. A chain of activities each finishing in onActivityResult should unwind all the way. The mStack.isEmpty() message should also still print when nothing is left. A test should pin down that such an activity never gets onResume and does get onStop and onDestroy.